Several audit dialogs, activities and fragments pass the value-selector request codes (5, 6, 7, 8) around as bare integers. Each sender must agree by hand with each receiving event handler, and a mismatch silently drops the user's selection. These codes should live in one named place that every screen refers to. Behaviour, including the numeric values, must stay exactly as it is.

In NewFieldValueSelectorDialog, request code 6 picks the branch that calls NewAuditPresenter.executeGetUpdateFields, once when a field is given and once in the search path. The grandparent flow opens ParentChildSelectorDialog with a literal 7. Other places repeat the same numbers on their own. AuditFieldsWithValueActivity opens the dialog with 6 and filters FieldValueMessage on 6. AuditFilterFieldsActivity uses 5 for both onEvent handlers, 7 for parent results and 8 for child results. ParentChildSelectorDialog and ChildSelectorDialog default to 7 and 8. The comments already warn that these values must match or results are ignored, which shows how fragile the bare literals are.

I'm putting named constants on CreateAuditFragment's companion, since that fragment probably already owns this flow. I'm not making an enum, because the codes travel through Bundle ints and message fields as Int. Each literal becomes the matching name and keeps the same value, so routing does not change. ChildSelectorDialog's -1 fallback when there are no arguments stays as it is. Every sender and receiver has to be converted together. Any other place still using 5–8 needs a look, including files I haven't converted yet. A test should confirm that the constants equal 5, 6, 7 and 8, and that a FieldValueMessage carrying the update code still reaches its handler.